The display-cutout setup in YiPingActivityNew checks the API level against a bare 28. This magic number hides which Android release introduced the cutout mode. The check should read as the named Android P version code, so the gate is clear to maintainers, with no change in behavior.

The activity sets FLAG_FULLSCREEN on the window. It then reads the window attributes, and only when Build.VERSION.SDK_INT is at least 28 does it set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and write the attributes back. The comment above already explains that cutout mode exists only from API 28. The literal makes a reader map the number to a release by hand, and lint tools handle the named constant more readily. Build.VERSION_CODES.P is 28, so swapping in that constant keeps the comparison and the >= bound exactly as they are.

I am not restructuring the block. The fullscreen flag is still applied on every API level. The attribute write still happens only inside the guarded branch, and older devices keep skipping it. Nothing else in the file needs to change. The compile SDK must be at least 28 for VERSION_CODES.P to resolve, but the cutout constants in the branch already need that. There is no new behavior to test. At most, a check on a device at API 28 or above and one below can confirm the cutout mode is set only on the former.